The page-load time reported for the MSD-driven product listing screen goes wrong once the user leaves the screen and comes back. Each later pause recomputes it from the already-elapsed value, which yields a huge, meaningless number. The first measured load time should stay as it is on every later pause, so analytics gets an accurate figure.

In onPause of MSDDrivenPLPActivity, screenLoadTime is replaced by System.currentTimeMillis() minus screenLoadTime. The comment says the value starts as a timestamp set in initVariables and that the first pause turns it into elapsed milliseconds. That works once. On a second pause, though, screenLoadTime already holds a duration such as 4500, so the subtraction returns roughly the current epoch time. Whatever page-load event reads it afterwards then reports garbage.

I'll add a boolean, isScreenLoadTimeMeasured, and do the subtraction only while it is false, setting it true right after. I could reset the start timestamp in onResume instead, but that would measure resume-to-pause time and not the initial load, which is not what the event is meant to report. The flag starts false with the field, so a freshly created activity measures on its first pause as before. I still need to check whether anything else writes to screenLoadTime after the first pause. A test should pause the activity, resume it, pause it again, and confirm that screenLoadTime keeps the value from the first pause.